The ScreenNavigator delegate methods in CarWashNavigator use parameter names that don't match what the values are. The Serializable is called `params`, the NavigationOptions is called `routeResultMapper`, the Integer is called `resultHandler`, and the two booleans in createIntents are called `displayHomeAsUpEnabled` and `closeAnimation`. This misleads anyone reading or calling these overrides. The other ScreenNavigator implementations use their own inconsistent names too. The names should follow one clear scheme everywhere so the meaning of each argument is obvious, with no change in behavior.

Right now CarWashNavigator forwards createIntent, createIntents, goToScreenForResult and goToScreen straight to ScreenNavigator.DefaultImpls. The parameter names on these overrides are wrong. In goToScreenForResult and goToScreen, the NavigationOptions is named `routeResultMapper` and the Integer is named `resultHandler`. The Function1 is named `params`, which reads like a plain value rather than a function. In createIntents, the two booleans are labelled `displayHomeAsUpEnabled` and `closeAnimation`. The other implementors each use different labels for the same two booleans: `forRoot`/`clearTop`, `isActivityResult`/`clearTop`, `flag`/`secondFlag` and `z`/`z1`. Someone reading any one class learns little about what those positions actually control.

I am going to adopt one vocabulary in every implementor. The Serializable and the Function1 become `argument`, the route strings become `route` or `routes`, the NavigationOptions becomes `options`, the Integer becomes `flags`, the LaunchMode becomes `launchMode`, and the booleans become `isDeeplink` and `newTask`. I think these names are probably closest to the interface's own intent, but I still need to check them against how DefaultImpls uses each position. I am renaming at the declaration rather than adding comments or wrapper helpers. The overrides are one-line delegations, so the signature is the only documentation a reader gets.

Renaming Java parameters does not touch argument order, types, the `final` modifiers or the delegation targets, so call sites need no change. The same rename has to reach AndroidNavigator, BeaconCarWashRouter, AppNavigator17, ActivityNavigator and probably any other ScreenNavigator implementors, for consistency. I also need to look for Javadoc that mentions the old names. There is no runtime behavior to test. Compiling, and checking that each method still forwards its arguments in the same order, is the main thing to confirm.